The greeting background behind the bottom navigation never reacts on the home screen. HomeFragment looks up the greeting background container and image in its own view, but they belong to the hosting activity's layout. The lookup finds nothing, and every effect that depends on those views quietly does nothing. The home screen should find and drive them.

In onViewCreated, HomeFragment sets greetingBackgroundContainer and greetingBackground with requireView().findViewById, using the bottomNavigationGreetingBackgroundContainer and bottomNavigationGreetingBackground ids. Judging by their names, these views belong to the bottom navigation. That is probably part of the activity's layout, not the fragment's own view tree. If so, both lookups return null. Every use is null-checked, so nothing crashes and nothing happens either. The fix is to search the activity with requireActivity().findViewById, which covers the whole window, the fragment's views included.

The existing null checks should stay. An activity that hosts this fragment without those views will still give null. I'll update the field comment to say the views come from the activity's layout and may be missing. The lookup still runs in onViewCreated, before initScrollListener, so the order is unchanged. A test should check two things. With the fragment in the real host activity, both fields are non-null after onViewCreated. In a host without the views, the fragment still works with them null.